Display offers the same bounded random number under several names (randomInt, randomRange, compute), and other members have names that do not say what they hold. Callers pick whichever name they like. There should be one clearly named random helper, used the same way everywhere, so readers stop wondering whether the variants differ.

In BossEnemy the idle and attack logic calls Display.randomInt(1, 100) to pick between behaviours. One roll below 50 flips idleOffsetX. Another roll below 65 sets state 20, and anything else sets state 8. In state 7 it calls randomInt(0, attackPoints.length - 1) to choose a teleport point. Elsewhere the same job is done through randomRange(0, 1) in Sprite and compute(a, b) in ScriptRunner's opcode 31. I am folding all of these into Display.random(min, max) rather than keeping aliases, because aliases would leave the confusion in place.

The call sites only work unchanged if the old names all had the same inclusive bounds, so I still need to check that in Display before merging them. The state-7 index relies on the upper bound being inclusive and never reaching attackPoints.length. Other Display members get clearer names in the same pass: saveInt becomes writeRecord, loadInt becomes readRecord, scrollOffset becomes volume, and lineHeight becomes fontHeight. Those callers need updating too, including the tests. A test should check that random(min, max) stays within both ends for small ranges such as (0, 1) and (1, 100).